In the bank card list, after a pull-to-refresh while a card's buttons are open, a recycled row can keep a touch handler that belongs to a different card. Tapping edit on the remaining card can then open the editor for the wrong card, such as one already deleted. Each row must only ever act on the card it currently shows.

Today the bind method in My_BankListAdapter fills bank_name, bank_name_sub and bank_no from the current bankListBean. It attaches an OnTouchListener to holder.tixian_ll only when select is true. When select is false it leaves the view alone. RecyclerView reuses holders, so a row first bound with select true and later rebound with select false keeps its old listener, and that listener captured whatever card was bound before. After a refresh that drops a deleted card, the surviving row can still show the new card's text while its touch handling, and probably the edit action it opens, point at the old card.

The fix is to clear the listener explicitly when select is false. Every bind then leaves tixian_ll in a known state. I prefer this over checking the card inside the listener, because it removes the stale reference altogether. I'll also extend the comment to say why the else branch exists.

A test should add two cards and open one row. It then deletes the other card from outside the app and triggers the SwipeRefreshLayout listener. After that it touches the remaining row and clicks bianji_tv, and asserts that any edit Intent carries the kept card's bank_id, or that no Intent starts at all.